The test driver only tears down open activities when a test itself launches an activity with the clear-task flag. When the app starts a clear-task activity on its own, for example after logging in or out from a running screen, the earlier activities stay alive in the tests while the looper keeps running. Real Android destroys them right away. Stale screens can then react to later callbacks, so tests drift from device behaviour. The driver should destroy the task's open activities as soon as the app asks for a clear-task start.

Right now `launch` checks the intent it is given for `FLAG_ACTIVITY_CLEAR_TASK` and, if the flag is set, pauses, stops and destroys everything in `open`. That only covers intents the test hands in. Starts made by the app go to the shadow application's started-activity queue while `idle()` and `followNext` call `shadowOf(Looper.getMainLooper()).idle()`. That call runs every pending task in one go. So even if I inspected the queue afterwards, later tasks would already have run against activities that should be gone.

My plan is to step the main looper one task at a time with `runOneTask` until it reports idle. After each task I peek (not pop) the next started intent. If it carries the clear-task flag and `open` is not empty, I destroy the task at that point. I peek so that `followNext` can still take the intent and open the new screen. I copy `open` and clear it before destroying, because lifecycle callbacks during destroy could start more work. Clearing first also means the same queued intent cannot destroy the same activities twice. `idle()`, its final pass, and the loop in `followNext` all switch to this stepping. The check moves out of `launch`, because the clear now belongs to the app's own start. I still need to confirm that no test relies on `launch` clearing for a flagged intent it builds itself.

One edge case needs a look. If the clear-task intent is still unconsumed when a test calls `launch`, the next drain would see it again and destroy the screen that was just launched. Tests should pin down two things. First, an app-initiated clear-task start, such as a login flow, leaves the previous activities destroyed before the next one opens. Second, `followNext` still picks up that intent.